HotRecommendBlock2, the hot-recommend block on the travel homepage, gets its Context from the base view's plain getContext() everywhere. It uses it to build its layouts, convert dp sizes, inflate item views, load images and open an item's link on tap. The ripper views are moving to a different base-class accessor for the context they use to build and drive views. This block should follow them, so every Context it uses comes from that accessor. What it shows and how it behaves for two or three items must stay the same.

Today the block calls getContext() in many places. createView uses it to build rootLayout and rightColumn and to turn the 181 dp starting height and the 12 dp side margins into pixels. The height branch for two or three items converts one_part_height or two_part_height with it. bindItem passes it to ImageUrlUtils.loadImage for the main image and the sub image, and the click listener passes it to CollectionUtils2.openUrl. bind2Holders and bind3Holders hand it to LayoutInflater.from and to DensityUtils.dipToPx for the 106 dp color image width, the 5 dp right margin and the 2.5 dp stacked margins.

The need is consistency with the base class. The other ripper views, InOperationView for one, are switching their view construction to getContext2(). Every call here should take its Context from the same place. I infer that the base class's getContext2() is meant to be the context for building and driving views, and that plain getContext() may not give the right one. I still need to check how BaseRipperView defines the two before I rely on that. If this block keeps calling getContext() while its siblings move, Contexts get mixed inside one page.

The simplest fix is a straight swap at every call site, with nothing else touched. I could cache the Context in a field during createView and reuse it. But the click handler and the lazy holder inflation in bind2Holders and bind3Holders run later, and a cached value could go stale or differ from what the base class returns then. Calling the accessor each time matches the existing style and keeps the change mechanical. I will not rename or wrap the accessor inside this class either. The other views use it directly, and a local helper would only hide the dependency.

Some edge cases need care. The click listener in bindItem runs long after binding, so openUrl must receive a Context that can still start an activity at that point. If getContext2() might return something other than an Activity, navigation needs a look. The holders inflate lazily, so the first bind for two items and the first bind for three items both reach the inflater with the new context. The theme and resources used for trip_travel__hotrecommendleftpart must come out the same. DensityUtils.dipToPx only needs display metrics, so its results should not change. The 2.5f margins keep the float overload. The comment stays true that any size other than two or three leaves the row cleared and empty.

Beyond this file, the sibling ripper views need the same swap. InOperationView is already planned, so its banner and FrameLayout container come from the new accessor too. Every view extending BaseRipperView that still calls getContext() for building views should be found and moved, so none keep the old path. The base class must offer getContext2() with a return type that works wherever a Context is taken here: the LinearLayout constructor, LayoutInflater.from, the image loader and openUrl.

A test should pin down the visible result for both data sizes. For two items, the root height should equal one_part_height in pixels and both holders should get the 106 dp color image width. For three items, the root should be two_part_height tall, with 5 dp right of the big left item and 5 dp (2.5 dp from each) between the stacked pair. A tap should open the item's URI through openUrl. The test should also confirm that inflated views carry the expected theme, so a changed Context would be caught.